In the top-category row, and in the square, countdown and grid banner rows, an item whose image content mode is neither "scaleAspectFit" nor "scaleAspectFill" keeps whatever scale type its recycled ImageView last had. After scrolling, such an item can show cropped or letterboxed because of an earlier item. It should always show with the scale type its layout defines.

Right now onBindViewHolder maps "scaleAspectFit" to CENTER_INSIDE and "scaleAspectFill" to CENTER_CROP, matching without regard to case. For any other value it does nothing. That is only correct on the first bind. When RecyclerView reuses a holder, the ImageView still has the scale type that the previous item set. So how an unrecognised-mode item looks depends on scroll history, not on its own data. The fix is to make the fallback branch explicit: every bind sets a scale type.

I don't want to hard-code a scale type for the fallback, because the XML may define one and that is the real default. So I read imageView.getScaleType() once in the TopCategoryViewHolder constructor, right after inflation, keep it on the holder, and restore it in a final else. The same bug and the same fix apply to SquareBannerAdapter, CountdownBannerAdapter and GridBannerAdapter, and their comments need updating too. A test should bind an aspect-fill item, rebind the same holder with an unknown mode, and check that the scale type matches the inflated value.